The flag-byte parsing in the scale plugin is hard to follow. The string passed to getWeight is called msgBody, but it is only the 8-character bit string of byte 10, not a message body. The two bit pairs that choose the scaling have meaningless names, and the scan callback stores the same bit string under an unclear name. Anyone checking weight, type or number decoding has to work out what each piece means. Please rename these so each says what it holds, and keep the parsing behaviour exactly as it is.

Today the scan callback converts byte 10 with byteToBit into a local called bin79. It passes that to getWeight together with the raw weight from bytes 4 and 5, and it reads type from substring(2, 3) and number from substring(7). Inside getWeight the parameter is named msgBody. It returns the weight unchanged when the string is shorter than 8 characters. Otherwise it takes substring(3, 5) as data2 and substring(5, 7) as data1. data2 picks the branch: "00", "01" (divide by 2), or "10" (multiply by 0.4532). Any other value, such as "11", leaves the weight unscaled. Within a branch, data1 picks the factor: "01" gives ×100, "10" gives ×1, and anything else gives ×10. The logic is sound, but none of the names says any of this. msgBody in particular suggests a whole payload when it is really one flag byte.

I want one name, flagBits, used both for the local in the callback and for the parameter of getWeight, so the two read as the same thing. The outer pair seems to choose the unit conversion, so I'll call it unitBits. The inner pair seems to choose the decimal scaling, so I'll call it decimalBits. The comments that mention data2 and data1 have to follow the new names, including the worked example with "00001000" and the note about the unlisted "11". I'll also rewrap the example comment that grows too long. I could extract constants or an enum for the bit patterns, but that changes the structure and needs its own review, so I'm keeping this a rename only.

No logic changes. The substring bounds, the length guard, the when branches, the 0.4532 factor and the toInt truncation all stay exactly as they are. The try/catch and the eventSink null handling are untouched too. getWeight is public and its parameter changes name. Positional callers are unaffected, but any Kotlin caller that uses a named argument such as msgBody = would stop compiling. It's probably only called from this class, but I'll search the project to make sure.

There is nothing new for a test to exercise, so existing behaviour is what needs pinning. "00001000" with weight 100 should give 500. A "10" unit pair should apply 0.4532 with truncation. A "11" unit pair should return the weight unscaled. A string shorter than 8 characters should return the raw weight. type and number should still come from the same bit positions as before.